The mod status widget and the startup notifications still read loader state from the old launch entrypoint class, which is being replaced by a bootstrap entrypoint. They need to read the same failure and OptiFine information from the new entrypoint, so the status screen and error notifications keep working after the move.

At present ModStatusWidget asks LabyFabricEntrypoint for getModResolutionException(), typed as the loader's internal ModResolutionException, and for isOptiFineAddonPresent(). It then uses these to choose between the mod count and the error or OptiFine messages. LabyFabric makes the same two calls when it decides which notifications to show. The entrypoint now lives in the bootstrap package as FabricEntrypoint, and it exposes getLoadException() and isOptiFinePresent() instead. I will point both callers at the new accessors.

I will type the local as Throwable. That drops the import from net.fabricmc.loader.impl.discovery, which is internal loader API, and it can hold any load failure, not only a resolution error. As far as I can see, the widget only checks the exception against null and passes it into its message. I still need to check that, and that nothing calls a method that exists only on ModResolutionException. The rule that the OptiFine message wins when both errors are present must not change. Tests should cover three cases: no exception, an exception alone, and an exception together with OptiFine. The last case must show only the OptiFine text.